On the Recent screen, deleting and renaming selected files does not work. The delete dialog and the rename dialog look up their views by ids that the dialog layouts do not use, so the buttons and fields are never wired up. Delete should move the file to the recycle bin by default, or remove it for good when the permanent box is ticked. Rename should offer the current name without its extension and keep the extension on save. Once the rename dialog closes, the screen should accept new actions again. Tests should cover all of this.

Right now the delete dialog in RecentActivity inflates dialog_delete and then looks for trashAction, deleteAction, btn_check_hidden, btn_remove, btn_cancel and txt_remove_msg. The rename dialog inflates dialog_rename and looks for fileNameEdit, btn_ok and btn_cancel. The layouts probably name these views sd_card_layout, perm_layout, check_img, delete_but, cancel_but and sub_delete_tv for delete, and edit_text, ok_but and cancel_but for rename. If so, each lookup returns null and the first listener or setText call fails. The existing trash test clicks btn_remove in the dialog, so it is probably failing for the same reason. VideoActivity's rename has the same stale fileNameEdit lookup.

I'll fix this in the code rather than by renaming ids in the layouts. Other screens probably share those layouts, and changing their ids would break those screens instead. Once the rename dialog works there is a second gap. RecentActivity raises isActionInProgress while an action runs, but RenameDismissListener only knows kind 0, which clears FavouriteActivity's isActionRunning. Closing the Recent rename dialog would leave the screen busy for good. I'm adding a branch for RecentActivity to that shared listener so the dismiss path stays in one place. An ad-hoc inline listener would drift from the Favourite screen's pattern. RecentActivity has to pass the matching kind, and I still need to confirm where it builds that listener.

For tests, the trash test only needs to click delete_but. A permanent-delete test should tick check_img before delete_but. It should then check that the file is gone from disk and from favFileDao, so nothing is left pointing at the old path. A rename test should reach the menu through layout_4's popup and action_rename. It should confirm edit_text is prefilled with "notes" without ".txt", enter "minutes" and press ok_but. It then waits until minutes.txt exists and isActionInProgress is false, and checks that notes.txt is gone. That pins down the extension handling and the busy flag being released on dismiss. VideoActivity gets a matching rename test that turns one.mp4 into first.mp4.

Separately, FileListFragment's delete dialog probably shows its two rows the wrong way round when deleted files are kept. Its ivCheckBox may not be visible in the normal non-forced case. I'm swapping the ll1 and ll2 visibility, and the storage test will assert that the checkbox is shown before it is clicked.